When the bed, area and price popups on the room publishing form are reopened, or their values are shown back in the form rows, the number text does not always match what the user typed and saw before. Reopening and saving again should keep the same values and show them the same way everywhere.

In BedInfoPopup the bed count is prefilled only when positive, and the text comes from StringUtil.formatNumber(bedPosition). AreaInputPopup and PriceRangeItem also use formatNumber, and AcreageItem uses StringUtil.valueOf. Because the popups and rows take their text from different helpers, the prefilled or displayed number can probably differ from what was entered, for example a decimal suffix on a whole number. That breaks a round trip where the user reopens a popup and saves without editing. I plan to switch all of them to StringUtil.formatAmount so a single formatter decides how amounts look. I still need to check that it renders whole values with no trailing fraction.

The guards stay as they are: a value of 0 or less leaves the field empty so its hint shows, and the item keeps its old text. The test in ChamberFragmentTest should reopen the 床位 and 面积 popups, save them again, and assert the row texts. That means 268 with 原价 328, room count 5, bed row containing 1, 大床 and 1.8米, and area 35㎡.